On the news comment screen, a failed or empty-body comment request does not end the footer's load-more, so paging probably cannot be retried. Any network failure also hides the comments already on screen and shows the network hint, even if only one extra page failed. And a sticky comment-size event that arrives before the first comment page has loaded fails on the missing comment total. Wanted: loaded comments stay visible on failure, with a toast. The network hint appears only when nothing is loaded. Paging stays retryable, and an early event is handled without error.

Today `onFailure` calls `pflRoot.refreshComplete()`, then always hides `lvNewsComment`, calls `setEmptyView(hintView, 3012)` and shows the check_net toast. A failed load-more therefore wipes the visible list. Neither that path nor the null-body branch of `onResponse` touches `lmContainer`, so the footer is probably left in its loading state with no way to try again. In the size-event handler, `newsDetailCommentModel` is read unconditionally. It is probably only assigned once a page arrives, so an early event throws.

In both failure paths I want to call `lmContainer.loadMoreFinish(false, true)`: not empty, more available. That way the footer returns to a state where the user can trigger the next page again. I can't mark the end of the list, because a failure says nothing about whether more exists. The 3012 hint should become conditional on `newsCommentList.size() == 0`, and the toast stays in both cases so the user still learns of the failure. A failed pull-to-refresh with comments loaded then leaves the old rows in place, which beats a blank screen.

For the event, I'll guard on `newsDetailCommentModel != null` rather than invent a placeholder model with a zero total. The next page that loads brings a server total that already counts the change, so skipping the update loses nothing. The sticky event is still removed either way. Sibling comment and list screens share this failure pattern and need the same treatment. Tests should pin down four things. A failed load-more with comments present keeps the list visible and toasts. A failure with an empty list shows 3012. A footer whose request failed can load again. An early size event neither crashes nor lingers.